In the theme list, a row recycled for an item that has no image URL still shows the previous item's picture. The user then sees the wrong thumbnail next to the theme. The image should be blank whenever the current item has no image.

In ThemeListAdapter's convert, the image view only gets touched when item.imgurl is non-empty. In that case it loads through ImageLoader with a RoundCornerTransform(12). When the URL is empty, nothing happens to iv, so a recycled view holder keeps whatever bitmap, or pending request, the earlier item left. The play-state icon next to it is already set in both branches, as its comment says. The image view never got the same treatment.

I'll add an else branch that calls Glide.with(context).clear(iv). Clearing through Glide also cancels any in-flight load that would otherwise land on the view later, which setting a null drawable would not do. This assumes ImageLoader sits on top of Glide, which I still need to confirm. ColumnAdapter and ShowcaseImageAdapter have the same gap and get the same fix. A test should bind an item with a URL and then one without into the same holder, and check that the image view ends up empty.